The screen that shows first-aid topics builds its layout through helper classes with unclear short names, such as `h_2`, `p_2`, `o2_2`, `n0_2`, `w.g_2`, `y.g_2` and `y.b_2.b_3`. A reader cannot tell which of them lays out a box, a column, a child alignment or the lazy grid. Other screens are moving to the descriptive Compose layout, runtime and grid type names, and this screen should do the same. It must keep exactly the same behaviour. That means the same loading spinner, the same centred empty-state text and the same padded grid, so the screens stay consistent and easier to maintain.

Today `FirstAidScreenKt` builds its outer container and its loading and error states as boxes. It gets each measure policy from `h_2.c(topStart, false, composer)`. It gets the column policy from `p_2.a(w.d_2.c, t0.a_2.a_3.l, composer)`. It passes the box content a `new o2_2<>(composer)` wrapper through `boxContent.M`. The progress indicator and the "no data" text are centred with `new w.g_2(center, false)`. The grid's item callback casts its receiver to `n0_2`. The grid itself is emitted by `y.g_2.a(new y.b_2.b_3(), ...)`. All of this works, but none of these names says what the class is.

The need is readability, not a bug. The other screens being updated, `MelretecScreenKt`, `MainPageComposables` and `NewsScreenKt`, already swap the same kinds of references. They use `BoxKt`, `ColumnKt`, `RowKt`, `SkippableUpdater`, `BoxChildData` and similar names. If this screen keeps the short forms, the codebase stays inconsistent and the same concept reads differently from file to file. My plan is to point each reference at its descriptive counterpart. The box policy comes from `BoxKt`, the column policy from `ColumnKt`, and the wrapper becomes `SkippableUpdater`. The child alignment becomes `BoxChildData`, the grid receiver becomes `LazyGridScope`, and the grid call goes through `LazyGridDslKt` with `GridCells.b_3`.

I could instead keep the old imports and add explanatory comments, or write small wrapper methods with nice names. Java has no type aliases, though, so comments would only explain the unclear names, not remove them. Wrappers would add a layer that the other screens don't have. A direct reference change matches what the sibling files do. For `BoxChildData` and the grid call, I write the fully qualified name inline rather than adding an import. The sibling files do the same for `BoxChildData` and the column policy.

Behaviour has to stay identical, so I change only the names and leave every argument alone. I keep the group keys `733328855`, `-1323940314`, `-483455358` and `2058660585` as they are. I keep the padding call with `16` at the end and mask `11`, the trailing `508` on the grid call, and the `131068` and `30` values on the text and progress calls. The non-null check on the grid receiver still uses the label "$this$LazyVerticalGrid". Imports I am not touching, such as `y.m0_2`, stay put.

The method names still carry short forms: `c`, `a` and `M`. So I still need to confirm that the renamed classes expose those exact methods with the same signatures. I also need to confirm that the constructors of `BoxChildData` and `SkippableUpdater` take the same arguments as before. Otherwise this becomes a compile error or, worse, a different overload. Any other file that still imports `i0.o2_2`, `w.h_2`, `w.p_2` or `y.n0_2` probably needs the same treatment, so that the old names do not linger beside the new ones.

For testing, the first bar is that the project compiles with no leftover references. After that, a UI or screenshot test should pin down the visible behaviour of this screen. While loading, a progress indicator appears centred in a full-size box. On error, the "no data to display" string appears centred. With data, the grid lays out the list items with 16 of end padding and zero padding on the other sides. Those checks would catch any accidental change in alignment or padding that the renaming might bring in.